The map screen reached from the left menu ("Plan") needs two behaviours that can be relied on. When it opens, the camera should frame all of the map's venues, not sit wherever it starts. When the device has location fixes and the user taps a venue, the footer should show the walking time from the user's most recent position, not an older one (for example "3 min à pied"). Both should hold up in the Robolectric map tests, so that changes to the camera or location handling cannot quietly break what the visitor sees.

The footer test opens the map from the left menu ("Plan") and waits for at least three markers. It checks that the live markers sit on the bar, the grill and the café, and that the filter row shows "Tout afficher". It then taps the bar and follows the footer to the venue schedule. Nothing checks where the camera ends up, and nothing covers what the footer says when the device knows where the user is. So these two behaviours could regress without any test failing.

For framing, the expected target should come from the venues themselves rather than a hard-coded point. I build a LatLngBounds from the bar, grill and café and take its center. The camera probably moves asynchronously, possibly animated, after the markers arrive, so I use idleUntil on `map.map.cameraPosition.target` instead of asserting once. The check compares LatLng values exactly, so it assumes the screen frames the venues with a center computed the same way. That assumption is probably fine, but I still need to check how the production code builds its bounds.

For the walking time I need a device that is actually delivering fixes. Before the activity opens, I grant ACCESS_FINE_LOCATION through the shadow of the application (taken from RuntimeEnvironment) and enable the GPS provider on the shadow LocationManager. The screen should see both when it starts listening. Then I simulate two fixes: first near the station, then at the grill. Each fix gets a current timestamp so that no freshness check throws it away.

The point of two fixes is the edge case that matters. The footer must use the last fix, not the first one or a cached one. Starting from the station would give a different walking time. Per the comment, the grill is 250 m from the bar, and the footer should read "3 min à pied" once the bar is tapped. I wait with idleUntil on the footer view found through `mapScreen().requireView()`, because the text is probably filled in after location and venue data settle.

Alongside this, the fragment test gains two camera assertions. After a search result is chosen, the camera should end on the Grill. When a friend is chosen from the friends picker while another friend's footer is open, the camera should move to that friend and her footer should show. That picker test needs friends-finder sharing turned on in the shared preferences. Taken together, the tests should pin down three things: the camera follows what the user asked to see, the initial view covers every venue, and the walking time reflects the freshest position. They should not depend on animation timing.